Reordering navigation items or navigation groups by drag and drop can give the moved entry the same position as one of its siblings, or leave a gap. This happens when sibling positions are not a clean 1..n run, for example after deletions, or when the drop target is past the last sibling. Afterwards the order in the tree is ambiguous or jumps around on the next move. After any move, the moved entry and its siblings should be numbered 1..n with no duplicates. The moved entry should land just before the first sibling that was at or after the requested position, or last if there is none.

Right now `reorderNavigationGroupAndSetPosition` and its group counterpart sort the siblings by their current position and renumber them from 1. They skip a number only when a sibling's original position equals `targetPosition` exactly. Then they assign `targetPosition` to the moved entry unchanged. The check compares original positions, but the numbers being handed out are new, compacted ones. With gapped positions such as 1, 5, 9 and a target of 3, nothing matches, so the siblings become 1, 2, 3 and the moved entry also gets 3. With siblings at 2 and 4 and a target of 2, the first sibling matches, but the counter is still at 1, so that sibling gets 2 and the moved entry gets 2 as well. If the target is beyond all siblings, the moved entry ends up wherever the raw number says, possibly leaving a gap.

I want to keep the single pass and decide the moved entry's slot inside it rather than trusting `targetPosition` afterwards. The first sibling whose original position is at or after the target marks the insertion point. I record the current counter as the slot and bump the counter once, so later siblings shift by one. If no sibling qualifies, the moved entry takes the counter value left after the loop, which puts it last. Because the skip fires at most once, duplicate or gapped original positions can no longer cause a double skip or a missed one. I need to apply the same change to both methods, the `NavigationItem` one and the `AbstractNavigationGroup` one. I also want to confirm that the moved entry is left out of `childs` before sorting, as it probably is, and update the Javadoc.

Tests should cover contiguous siblings 1, 2, 3 with target 2, giving 1, 3, 4 and 2. They should also cover gapped positions with a target falling in a gap, a target below the first sibling, and a target above the last one. In every case the result should be a duplicate-free run of 1..n.